In the job feed list, rows are reused. When a job has no corporate, its row can still show the previous job's publisher name, and tapping that name opens the wrong company. For the job's creator, the exposure count can stay hidden. Each row should show only its own job's data.

This is a recycled ViewHolder, so every bind has to reset each view it touches. Right now the publisher name gets a click listener and text only when job.getCorporate() is non-null. With no corporate, publisherNameView keeps the text and the CorporateOpenListener from whatever job last used the row. I'll add an else branch that clears the listener, sets the view non-clickable, and empties the text. Calling setOnClickListener(null) alone leaves the view clickable, so the explicit setClickable(false) is needed. The non-null branch sets a new listener again, which probably makes the view clickable as well.

Inside the isSelf block, exposeNumView gets text but its visibility is never set there. The non-self path probably hides it, so a row recycled from a non-self job would keep it hidden. I'll set it VISIBLE. A test should bind a corporate job and then a non-corporate job to the same holder and check for empty, non-clickable text. It should also bind non-self and then self and check the count is visible.